The router dashboard presenter is hard to read and maintain: it reads the router flag through an accessor that no longer matches how the other screens read feature flags, and it calls an operator named just `a` on the router-info stream. It should follow the live router flag and clearly fall back to an empty list when no router info arrives.

Right now the presenter combines three feature flags with `Flowables.combineLatest`: `isRouterFeatureEnabled()`, `isCellularRouterEnabled()` and `isBrockEnabled()`. When the router is enabled it calls `routerInfoService.get().a(emptyList())` and then `flatMap`s into a fresh fetch and a pairing check. It is unclear what `a` does from its name, but because an empty list is passed, it probably supplies a default when the source ends without emitting. I will write that as `defaultIfEmpty(emptyList())`, which says so directly. I will also switch the router flag to `isRouterEnabledStream()`, the stream accessor the banner service now uses. The other files are moving from single-letter Rx calls to named operators and stream accessors in the same way, so I am matching that here instead of keeping an alias.

The combine lambda's parameters and the Brock pass-through stay as they are. `isCellularRouterEnabled()` keeps its current name for now. I still need to check that `isRouterEnabledStream()` returns a Flowable of Boolean, and whether any other callers still use `isRouterFeatureEnabled()`. A test should cover two things. First, a router-info source that completes empty should still feed an empty list into the `flatMap`. Second, toggling the router flag stream should re-drive the dashboard, and because `clearDisposables()` runs first, streams should not stack.